Job status checks across the app compare the result of StatusUtil.getStatus against bare integers like 1 and 2, so nobody can tell which state each branch means. Readers need these checks to say open or receive by name, with behaviour unchanged.

Today NameSignatureImage in SignatureGroupManager builds a "Sign-R-" name when StatusUtil.getStatus(jobStatus) is 1 and a "Sign-D-" name when it is 2. If the status is anything else, it returns an empty name. The comments call these the received and delivery states. The numbers themselves carry no meaning, and the same literals appear in several other places: the sibling signature managers, the milestone JobType filters, the load filter and menu visibility checks using 1–4, CalnetiaWS, and JobD. If one site drifts, it is hard to spot. I want named constants on StatusUtil (open, receive, sent, reject) and every comparison rewritten to use them.

This is purely a rename of literals. Each constant must equal the integer it replaces: open is 1, receive is 2, sent is 3, reject is 4. I also need to check that getStatus itself is untouched. The file names stay byte-identical, including the odd "Sign-R-_" underscore in the other managers, and so does the empty-name fallback. A test should pin each constant's value and assert the exact image names for codes 1, 2, and an unmapped status.